The frame animation keeps running its drawing loop after the surface is destroyed, and the static `holderDestroyed` flag never reflects the surface's real state. When the view goes away, the animation thread should stop drawing, and the flag should track surface creation and destruction.

Right now `surfaceDestroyed` is empty, and `surfaceCreated` only paints the background colour. The public static `holderDestroyed` starts at false and nothing in these callbacks ever updates it. The `running` field controls whether the animation thread keeps going. It is a plain boolean, so even if the UI thread sets it, the worker thread may never see the new value. Together this means that after destruction the loop probably keeps trying to lock and draw on a dead surface.

In `surfaceDestroyed` I set `holderDestroyed` to true and `running` to false. I reset `holderDestroyed` to false in `surfaceCreated`. I make `running` volatile so the stop signal reaches the thread. I could rely only on `lockCanvas` returning null, but an explicit stop is clearer.

`holderDestroyed` is static, so several instances share it. That still needs a look. I also need to check whether the run loop reads `holderDestroyed` at all. `surfaceCreated` does not set `running` back to true, so a surface that is recreated will not resume the animation on its own. Whatever code restarts the thread probably has to set `running` again.

A test should destroy the surface, then assert that the flag flips and that the run loop exits.